When playback fails (a failed prepare or a failed start), the MP3 player keeps reporting its old status. A failed start is even reported as PLAYING and progress tracking begins. Failures should leave the player in an invalid state, and release must still free the underlying player afterwards.

Today handleError clears seekPending, lastPosition and playPending but leaves status alone. When setDataSource or prepareAsync throws, status keeps its earlier value. In the play path, the catch around player.start() is empty, so execution falls through: status becomes PLAYING and startTracking runs on a player that never started. I'll set status to PlayerStatus2.INVALID inside handleError, so every error path gets it in one place rather than at each call site. The empty catch then calls handleError and returns before status or tracking are touched. I'll also update the prepare comment, which currently says the status stays as it was.

There's a knock-on effect in release. It returns early when status is INVALID, so once errors set INVALID, release would skip cancelProgress and never free the player. That would leak exactly in the failure case. I'll guard on player == null instead. This probably works only if release nulls the player field, which I still need to confirm. Tests should cover three things: a throwing start leaves status INVALID and starts no tracking; a failed prepare yields INVALID; and release after an error still releases the player, while a second release does nothing.